The status reporter runs its background work (log reading, clearing) on its own home-grown fixed-size thread pool. The rest of the codebase is moving its background pools onto the grid's shared TaskExecutor. The status reporter should do the same, so pool behaviour is consistent and lives in one place.

Today our TaskExecutor subclasses ThreadPoolExecutor. It has a private constructor that sets core and max size to poolSize, keep-alive to 0 ms, and an unbounded LinkedBlockingQueue, and getNewInstance wraps that constructor. It duplicates what com.galvevik.vera.grid.concurrency.TaskExecutor provides. The toolkit's TaskExecutor in io.summa is being moved onto the grid one too, so keeping a private variant leaves two pool setups to maintain. I'll keep our class and its getNewInstance(int) as a thin delegate, so call sites keep calling it by the same name. The class will no longer extend ThreadPoolExecutor, though, and the return type becomes the grid's TaskExecutor.

What still needs a look is callers that store the result as our util.TaskExecutor, or use ThreadPoolExecutor-specific methods. They must compile against the grid type. I also need to confirm that the grid pool still runs the given number of threads and queues extra tasks in order, since the reporter probably relies on that. A test should create an instance with a small poolSize, submit more tasks than threads, and check that they all complete and that no more than poolSize run at once.